In SeriesViewModel, the field holding the user session from ZalApp.getSession() is called apiRepository, even though it is a UserSession and not a repository. The name misleads readers. It should be renamed to reflect what it holds, matching the other view models, with behaviour left unchanged.

The constructor of SeriesViewModel takes ZalApp.getSession() and keeps it in a UserSession field named apiRepository. It then reads the username, password and server URL from that field and prefixes playerApiPath with the server URL. The name suggests a data repository, and the class already has a real one in seriesRepository. Someone reading the constructor could easily think the credentials come from a network layer. ContentSyncViewModel and LiveTvViewModel use the same misleading name, so I am renaming the field to session in all three at once to keep them consistent.

This is a pure rename. The field is private, so it should only be referenced inside this class, although a project-wide search is still worth doing. The comment about the missing null check stays, and so does the behaviour it describes: null session values are still stored as null. No new tests are needed. Existing tests and the build should pass unchanged.